The income test that opens the wallet from the main screen's second tab gets stuck behind a guide dialog. The app now shows this guide to the agent on the main screen. The test should get past it and still check that the applied-coin total reads 5000.

Right now the test seeds the token cache with the owner's account and starts the app. It waits until ActMain is on top and "tvTab2" can be found. Then it clicks "tvTab2" straight away, expecting "tv_to_withdraw" to show up. The main screen now appears to put up a DialogAcHelper guide for this agent. While that guide is up, the tab click probably doesn't reach the page, so the wallet never opens and the test doesn't reach the "5000" check.

I'll page through the guide with runner.closePopup on DialogAcHelper, tapping "ivImg", right after start and before the tab click. That matches how the agency, rank-invite and video tests handle the same guide. I'm not going to build dismissal into the shared start condition. Other tests wait for different dialogs at different points, so each one dismisses its own. The rest of the test stays as it is: the wallet assertion on "tvApplyedCoin" still pins the outcome, and the new step only has to reliably get the guide out of the way.